The certification test for dynamic posts fakes the "submitted for review" state by flipping a submitCertification flag on the test's local account JSON. The app never learns about the submission the way it would in real use, which is through the H5 certification page posting its form to the backend. The test should instead drive the backend the way that page does, by submitting the page's own query parameters to the certification endpoint. The app then has to pick up the pending-review state from the server. This matters because the check should cover the real path and not a shortcut that only the test can take.

Today certificationGatesMyPostsAndOpensTheH5Page opens the certification WebviewActivity and checks that its url starts with H5_UU_REVIEWED and that its title is "认证". It then just puts submitCertification=true on the account object and resumes DynamicAuthenView. That mutation only exists in the test's memory, so the test proves nothing about how the app or backend handle a real submission. What the page actually does is submit a form. The form's contents are probably carried in the url's query string (the user, token and so on), so the honest move is to POST that query string to /api/dynamic/certify and let the server record the pending review.

payOrder already hand-rolls a form POST with HttpURLConnection: setDoOutput, write the body, read the response through readAll. Rather than copy that, I'll pull it into a small post(path, form) helper that returns the body as a UTF-8 string. payOrder then calls it for /api/recharge/commit, and the certify step reuses it. I'm also making the helper encode the body as UTF-8 explicitly. The old code used platform-default getBytes(), which could differ from the "UTF-8" we pass to URLEncoder. The test method gains throws Exception because post can throw. I'll take everything after the first '?' in the extra. A url with no '?' would give indexOf -1, and substring(0) would then send the whole url as the body. That would fail loudly enough, but the earlier startsWith assertion effectively pins the url's shape.

Elsewhere the fake server needs a /api/dynamic/certify handler that marks the account as submitted. Whatever DynamicAuthenView queries on onResume has to reflect that state, and I still need to confirm where that lookup lives. The test then pins that after a real submission and onResume, layout_load settles with tag Boolean.FALSE and the tap shows the wait-for-review message rather than reopening the page.